Anyone who can reach the version actions of a project can change its versions, even when the project does not grant them the permission to manage versions. Adding, removing and reordering versions (up, down, top, bottom) check no permission. The reorder actions carry TODOs saying so, and removing a version of a missing project fails outright. Only users allowed to manage versions should be able to change a project's versions. Others should be refused with a clear notice, and nothing should be stored.

Today addVersion only checks that the project exists and then validates the name. removeVersion, up, down, top and bottom fetch the project and act on it straight away. None of them asks project.getPermissions().canManageVersions(). The reorder methods even carry "TODO check permissions". removeVersion also dereferences the project without a null check, so a bad projectKey fails there.

addVersion already returns an Object-style result (NoSuchProject), so I can return a Message("no.permissions") there. That gives the user an explicit "no permission" page. The other methods return Redirect, so I can't hand back a Message without changing their signatures. Instead I redirect to Pages.versionList(projectKey) before anything is touched. I'm relying on the version list telling of a missing project or permission, which probably still needs a look. The same guard, project == null or no permission, covers both the missing-project case and the permission case in one place. EditVersionAction.storeVersion needs the same permission check next to its version == null check, so edits can't slip through there either.

A test should remove the ManageVersions permission from the all-users group. It should then confirm that a plain user gets the no-permission text from addVersion, and is redirected to the version list from down, bottom and removeVersion. The same user's storeVersion should redirect as well, and the version names must stay unchanged afterwards. It should also check that removeVersion for a nonexistent project key redirects to the list instead of failing.